When the SHM reference-circle model starts, and again after it returns to t = 0, its amplitude A and phase phi should match the single initialization done with k = 1 and m = 2, before the constraints set m to 1.5. They should not drift from those values.

The animation tests check the start state: t = 0, x = -2.90112, vx = -0.04396, the time field text, a one-point trail, and the blue marker drawn at x = -2.90112. None of them looks at A, phi, k or m. So the tests would not notice if A and phi were computed a second time, or in a different order, with m already at 1.5. I think that is probably happening in the model's initialization or reset path, and that part still needs a look. The intended state is k = 1 and m = 1.5, with A and phi taken from the one initialization that used m = 2.

I want one helper that runs on the EDT and compares A, phi, k and m to 2.90179, 3.12016, 1 and 1.5, with a tolerance of 1e-5. I call it on a freshly built model from newModel(), and again inside the test that checks the t = 0 state, right next to the x and vx checks. That covers both routes into the start state. The model-side fix has to make sure the start state computes A and phi only once, from the m = 2 initialization. Simply changing the expected numbers would only hide the problem.